In the chat screen the attach panel is mostly dead: tapping its tiles does nothing, and the one poll path only offers a single-choice poll. People cannot compose an announcement, post, event, like/dislike or multiple-choice poll, task, checklist, aggregation or custom form from the panel. Nor can they send a photo, video, file, audio clip, place or contact. Every tile should open its compose screen or its picker, and whatever is picked should arrive in the chat as an attachment of the right kind. Without this, the chat can only carry text and a few custom messages.

Today `openCreatePoll` starts `AttachSingleMultiChoiceActivity` with `false` and nothing else, so a like/dislike poll and a multiple-choice poll are unreachable. `onCreateView` wires only the send button and the reply layout. The panel's tiles have no listeners, so the announcement, post and event helpers exist but no tile calls them. `onActivityResult` knows two request codes: 19, the custom-message result, and 20, the form response. No result from a media picker is ever handled.

The root cause is simply that the panel was never connected. The tile bindings carry names whose meaning is unclear, such as `bindingRoot`, `gifBinding`, `linkBinding` and `emptyStateBinding`, so I have to map each one carefully to the kind it stands for. Several kinds share one tile: the poll tile covers three poll kinds, and the task tile covers task and checklist. I could add more tiles, but the layout already has a fixed set. So I'll use a small chooser, `openCreate`, which lists the kind titles in an `AlertDialog` and starts the matching intent with `REQUEST_CUSTOM_MESSAGE`. All those screens then keep returning through the existing 19 path, and the poll and task tiles share one helper.

For media I'll create a `MediaPicker` for image and video capture, file picking and audio picking. Capture writes to a path chosen before the camera opens. That path must survive the fragment being recreated, so the picker's state has to be restored in `onCreateView` and saved in `onSaveInstanceState`. Three pickers get their own request codes: multiple images through `PickMultipleImagesActivity`, each image keeping its caption; a place through `PlacePicker`, where a Play Services exception shows a snackbar instead of crashing; and a contact through `ACTION_PICK` on the contacts URI, turned into a contact attachment by `ContactUtils`. `picker.onActivityResult` runs for every result, so I still need to confirm that it ignores request codes it doesn't own.

`sendFile` resolves a `content://`-style path to a real file and copies it into the attachment store under the file's id. It then picks the kind from the MIME type: 1 for image, 2 for video, 4 for audio, 3 for anything else. For audio the length is the duration; for the rest it is the byte size. Any runtime failure while doing this shows "invalid file" rather than taking the chat down.

`sendAttachment` splits two cases. A location or contact needs no upload, so it goes out through the existing `send`. A media file has no server link yet, so sending it directly would be wrong. Instead I save the message locally, mark whether it is the first in the chat, and hand it to `attachmentManager.saveMessageAttachments`, which should start `AttachmentService` to upload and then send. `onMessageAdded` shows it at once. Several pieces of other code need checking or adding: `AttachmentMessage.isMediaType`, `TYPE_LOCATION` and `TYPE_CONTACT`, `attachmentManager.buildFilePath`, the `FileUtils` helpers, and the string resources for the kind titles and the two error messages.

Tests should tap each tile and check that the expected compose activity starts. Where a chooser appears, they should pick each item and check that it opens the right screen with the right flag, for example single versus multiple choice. The picker tiles should be shown to launch the file picker, the place picker and the contacts pick. A picked file should produce an attachment message of the correct kind and start `AttachmentService`. A location or contact result should be sent straight away.